The download manager and its callback call HttpHandler through unclear single-letter methods (a, b, e). That makes it hard to tell what removing a download or refreshing its state actually does. Callers should use HttpHandler's descriptive state, cancel and cancelled-check methods, with behaviour unchanged.

Right now removeDownload checks handler.e() and then calls handler.b() before dropping the DownloadInfo from the list and the database. addNewDownload and every DownloadCallback hook (onStart, onLoading, onFailure, onSuccess, onCancelled) set the state with handler.a(). From the way they are used, e() probably means "is cancelled", b() means "cancel", and a() means "get state". Nobody can confirm that without opening HttpHandler, which is probably being given getState, cancel and isCancelled in the same change. I will move each call site to the matching descriptive name rather than adding a wrapper in DownloadManager, so HttpHandler stays the only place that defines these operations.

The logic should stay as it is. removeDownload should still cancel only a handler that is non-null and not already cancelled, and each callback should still skip a null handler. The dbUtils calls keep their single-letter names because they belong to a different API. I still need to search for other callers of the old HttpHandler names that would break. A test should pin down two things. Removing an active download cancels its handler and deletes the record. The state stored on the DownloadInfo matches the handler's state after each callback.